The driver KPI dashboard can leave its loading dialog on screen. This happens when the server refuses the request, for example because the stored token has expired. It also happens when the driver opens the dashboard and leaves for another screen before the answer arrives, or when the server cannot be reached. The dialog should close in every one of these cases, so the driver is never stuck behind a spinner. Separately, a customer code saved on the stores screen while the server is down should stay on the device, waiting to be sent later.

The KPI dashboard puts up a progress dialog when it requests get_driver_kpi. The dialog probably closes only when a good answer comes back and the fragment is still attached. Three paths need checking in the fragment and its request callbacks: a refusal, a network failure, and an answer that arrives after the driver has moved to another screen. On any of them the dialog may stay up. When the fragment is gone, the dismissal also has to be safe to run.

I pin all three in one test in InfoScreensTest, each using the dialog that ShadowDialog.getLatestDialog returns right after the dashboard is shown or left. For the refusal, I copy the stored user through Gson, change only its token to "expired", and write it back. The account is otherwise identical, so any difference in behaviour comes from the server refusing the request. Then I wait until that dialog is no longer showing. For the abandoned screen, I restore the real user, select nav_dashboard, and immediately select nav_about_us. Before checking the dialog I wait until served("get_driver_kpi", 2) is true. That count includes the refused call, so the late answer has really been handled before I require the dialog to be closed. For the failure, I stop the server and repeat the same dashboard-then-leave sequence. Waiting only on the dialog is enough there, since no request can be served.

Each waitFor needs its own captured dialog reference. Otherwise a later dialog could hide an earlier one that never closed. The user has to be restored before the second step, or the refusal path would be exercised twice. The fragment fix itself probably lives in the dashboard fragment's success and error listeners. It has to dismiss whenever a dialog exists, whatever the outcome or whether the fragment is still attached. That part still needs a look there.

In the existing stores test, the queued code already reaches the server exactly once. I extend it: with the server stopped, I enter "Y-1" on a freshly shown stores screen, press btnSave, wait for CustomerLocationRepository to become non-empty, and assert its first entry's client code is "Y-1". This pins that an unsent code is kept on the device rather than dropped. Gson, JsonObject, Dialog and ShadowDialog imports are needed for the new test.